The static accessor on KonyApplication that hands out the shared logger has an unreadable name made of mixed Latin and Cyrillic-looking characters. Every library, thread and widget that logs has to call that name. The name is hard to type and hard to search for, and it says nothing about what it returns. The accessor should have a clear, descriptive name that states it returns the Kony logger. Every caller should use that name, and logging should behave exactly as it does today.

At the top of execute and in each of its four switch cases, LoggingLibrary2 gets the logger through KonyApplication.b0424Ф0424042404240424Ф0424() and then calls log(1, ...). The same accessor is called from many other places: MethodRouter, BlockingLibrary, NativeLibrary2, DispatchLibrary3, the request and task threads, AudioFocusManager, ImageLibrary (which stores it in a Logger local), and others. The accessor works fine. The only problem is its name, which is unreadable and gives no hint of what it returns. Calling it getKonyLogger makes it clear that it returns the shared Logger.

This is a pure rename, so I am changing only the method name on KonyApplication and the call sites. The logging methods themselves stay as they are, including the oddly named bоооо043E043E043Eо. Renaming those too would widen the change, so that can be its own step. I am not adding a wrapper or alias, because keeping the old name alive would leave two entry points. Since this is Java, any caller I miss will fail to compile, so the build itself lists the remaining call sites, including files I have not touched yet. Levels, tags and decoded message arguments stay exactly as they are. A test only needs to confirm that getKonyLogger returns the same logger instance as before and that execute still logs at level 1 for each method index.